The Hilt base fragments (ReserveConflictBaseFragment and its siblings for the reserve, recharge and insert-connectors screens) do not build against the real Dagger Hilt and AndroidX libraries. Their imports and the holder interface they implement point at packages that are not the real ones. I want these fragments to compile and keep injecting fields once on attach. Their post-detach getContext() behaviour should follow Hilt's own fragment-context check.

Right now each base fragment imports CallSuper and Deprecated from a bare annotation package. It takes a ContextUtils helper from contextutil, and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. Those do not match the real libraries. The fix is to point the imports at the real locations. CallSuper comes from androidx.annotation. Preconditions and UnsafeCasts come from dagger.hilt.internal. The class implements Hilt's GeneratedComponentManagerHolder. The Deprecated import can go, since java.lang.Deprecated needs no import. In the context-wrapper setup, hasHiltContext is captured once when componentContext is first built, and the comments say getContext() relies on it after detach. That flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than the custom helper, so the decision matches Hilt's flag semantics.

I am keeping the field name hasHiltContext, even though its meaning is now "the fix is disabled". That keeps the change small, but the getContext() logic that reads it needs a look to confirm the polarity is right. The same edit repeats across every sibling base fragment, and probably the other files as well. A test should check that each fragment compiles and injects only once. It should also check that getContext() after detach behaves as Hilt expects with the flag both enabled and disabled.